Several activities and result callbacks compare against or set the raw result code -1 where they mean "OK". Readers have to remember or look up what -1 stands for, and comments exist only to explain it. The wanted outcome is that these places state their intent plainly, with behaviour unchanged.

In NewOrderAddressResultCallback, both the address-picking branch (case 0) and the default branch check `activityResult.getResultCode() == -1`. The first reads the "address" extra only on that code. The second calls `finish()`. The same literal shows up elsewhere: in checks such as the region handling in ResultCallback, and in `setResult(-1)` or `setResult(-1, intent)` calls in the order submission, payment dialog, sub-login, coupon selection and city selection code. The value is correct, because -1 is what `Activity.RESULT_OK` equals. The problem is only readability and the chance that someone copies a wrong literal.

I'll use `Activity.RESULT_OK` everywhere and add the `android.app.Activity` import in each file. Wrapping the check in a local helper would hide a framework constant that readers already know, so I won't. The result codes stay numerically the same, so there are no new edge cases. Other places that use this literal probably still need a check. A test should confirm that the OK path still delivers the address and that cancelled results change nothing.